The way-point (add a stop) page has no test for what happens when a text search returns a "channel" entry whose tag list holds two channel-type tags. If that entry is handled wrongly, the ordinary results next to it could be dropped, and the user typing a stop name would see nothing useful. I want a test that opens the page for a Tiananmen-to-Guomao trip, types a query into the focused empty stop, and checks that the normal suggestion still shows. I also want the repeated page setup in this test class shared.

The existing way-point test builds a PoiSelectParam by hand. It sets addressType 5 and city 1, a start at Tiananmen and an end at Guomao, and copies the end into wayPointDataPairList as a WayPointDataPair. It turns on isAutoAddWayPoint, puts the param into an Intent under "ExtraAddressParam", and launches WayPointActivityV6 through Robolectric. All of that sits inline in the one recommend test. Because auto-add is on, the empty stop takes focus and asks /mapapi/recommend for suggestions, and the test waits for "Wangfujing" to appear in the view tree.

What is not covered is the search path after the user types. A textsearch reply can contain a channel entry, with base_info type "channel" and extend_info tag_list entries of type "6". The case I care about is a channel entry carrying two such tags. The code that reads these tags probably decides per tag whether to strip or replace channel items in the result list. If it acts once per matching tag instead of once per entry, a second tag could remove a neighbouring real result or throw partway. I have not confirmed which of these the search adapter does, so that still needs a look. This test pins the outcome either way: the plain result "Wangfujing Street" must still be on screen.

I could copy the setup block into the new test. Two copies of a dozen lines of param building would drift, though. So I'm pulling it into a private static open() that returns the set-up activity, with a short comment saying it is the Tiananmen-to-Guomao trip with one added stop. The first test then calls open() and keeps its assertions unchanged. The pair() helper stays as it is. The noParamCloses test keeps building its own bare Intent, because the absence of the param is exactly what it checks.

For the new test, I'll have recommend answer with an empty rec_poi_list so nothing from that call can satisfy the final check. Textsearch returns two items: the channel entry "Metro" with two type-6 tags and no coordinates, then "Wangfujing Street" with city, name and lat/lng. After open(), I assert that the recommend request went out. That confirms the empty stop has focus. Then I cast the decor view's findFocus() to EditText and set the text "wangfujing". That drives the same input path the user takes without knowing the view id, and it needs the EditText import. Finally, ConfirmPlaceServer.await polls until findText finds "Wangfujing Street".

On edge cases, the recommend list here is empty, so the only way "Wangfujing Street" can appear is through textsearch. The channel entry deliberately has no lat/lng, to see that a sparse entry does not break the list. If findFocus() does not return an EditText, the cast fails loudly, and that is fine: it would mean the auto-added stop no longer takes focus, which the first test also relies on. I'm not asserting anything about "Metro" itself, since how channel entries should render is a separate question.

No production code changes alongside this. If the test fails, the fix belongs in the search result handling, and this test becomes the regression guard for it. What it pins down is that a duplicated channel tag never costs the user the other suggestions in the list.